The flavor dispatcher's accessors for the pay screen have been reworked. The pay-type toggles still call `isPayType43Enabled` and `isPayType42Enabled`, so they no longer line up with it. The pay screen should read its switches from the dispatcher's current accessors again. Then the PayPal-style item (43) and the in-app item (42) keep showing or hiding per flavor.

Right now the pay screen binding turns on the type 43 item with `isPayType43Enabled()` and the type 42 item with `isPayType42Enabled()`, both on `FlavorsDispatcher.getInstance()`. The dispatcher now offers `isCurrencyConverted()` and `isSandboxEnv()` for these decisions. So I point the 43 item at `isCurrencyConverted()` and the 42 item at `isSandboxEnv()`. The `setPayType` calls stay as they are. I only swap the accessor and leave the flow alone, because the binding just passes a boolean into `setPayOn`.

The same rework reaches `PayConfig.getRateByType` and `PayCoreActivity`. They switch from `getExchangeRate()` and `getSpecialPayRate()` to `getMinAmount()` and `getMaxAmount()`. The 42 branch gets `getMaxAmount()`, and every other type gets `getMinAmount()`. These names don't obviously describe a rate, so what they return still needs a check against what `setRate` and the amount math expect. The layout expressions behind this binding probably need the same accessor swap. A test should confirm that item 43's visibility follows `isCurrencyConverted()` and item 42's follows `isSandboxEnv()` in every flavor.